The Player field called headModel is misleadingly named. It does not hold a head model. It holds the NpcDefinition that a player is transformed into when slot 0 of the appearance block is 65535. That definition takes over the whole body model and the stand, turn and run animations, and it also supplies the chat head. Anyone reading the appearance code, or the NPC tool panel that offers Mask and Unmask, has to work out what the field really means. Please rename it everywhere so the name says it is the NPC the player is masked as.

Today, while reading the appearance block, Player resets headModel to null before the equipment loop. If slot 0 reads 65535, it fills headModel from NpcDefinition.forId on the next unsigned short and leaves the loop, so slots 1 through 11 keep their earlier values. After that, a non-null headModel overrides standAnim, turnAroundAnim, turnLeftAnim, turnRightAnim and runAnim. It also makes buildModel return the NPC's animated model, and it makes the chat-head path return the NPC's chat head. None of this is about a head. The field is really a whole-body NPC mask, and the name headModel sits awkwardly next to local variables like npcHeadModel and next to real ModelData results.

I am going with npcMask because the tool UI already uses the word "mask". It has a maskButton labelled Mask or Unmask, and the comment in NpcSelectionListener already speaks of the player being "masked as this npc". Other names that appear in this code, like "npc body" or "transform", would be accurate, but npcMask matches the words users see on that button. This is purely a rename. I keep the type NpcDefinition and the public visibility. The ordering of the null reset, the early break, and the animation override stays exactly as it is, and walkAnim and lastSeqId still keep the values read earlier.

The field is public, so every outside reader has to move with it. NpcSelectionListener checks Client.localPlayer.headModel and its id to choose the button label. MaskListener does the same check to decide between sending "::pnpc" and "::pnpc-" plus the id, and its comment mentions headModel by name, so that comment gets updated too. I still need to search the project for any other reference, such as rendering, the minimap or other tool panels, because a missed one would fail to compile. Any reflective or string-based lookups would not fail that way, so they probably need a separate look.

No behaviour should change. A test should check that an appearance block with 65535 in slot 0 sets npcMask to the definition for the id that follows. It should check that the stand, turn and run animations come from that definition, and that a normal appearance block leaves npcMask null. It should also confirm that the Mask/Unmask label still flips based on npcMask.id.